In `BirthdaySurpriseBlock`, `spawnSingleKiwi` stores the kiwi entity type in a local `EntityType<KiwiEntity>` variable that is used only once. Because of it, the file also needs an `EntityType` import for nothing else. Tidy this up so the kiwi-spawning code is shorter and easier to read, while spawning behaves exactly as it does now.

Right now `spawnSingleKiwi` takes `ModEntities.KIWI.get()` and stores it in a local `kiwiType` of type `EntityType<KiwiEntity>`. It then calls `m_20615_(level)` on that local to get a `KiwiEntity`, and returns early if the result is null. The local is used only once, and it is the only reason the file imports `net.minecraft.world.entity.EntityType`. I'll call `m_20615_(level)` directly on `ModEntities.KIWI.get()` and drop the import. The method name `m_20615_` is unclear, but I'm keeping that call as it is, since only the local goes away.

The null check and whatever follows it stay the same, so the behaviour doesn't change. The one thing to confirm is that nothing else in the file uses `EntityType`. Otherwise removing the import breaks the build, and compiling will show that right away. A test only needs to show that `spawnSingleKiwi` still spawns a kiwi at the given position as before. No new tests are really needed beyond making sure the existing spawn path still works.